The provider fields and constructor parameters in TemplateFactory have misleading names. The one holding AppExecutors is called dataRepositoryProvider, and the one holding BoardsRepo is called contentRepositoryProvider. Anyone reading or wiring the factory can confuse which dependency is which. The names should match the types they provide, with no change in behavior.

TemplateFactory holds three public final Provider fields that it takes through its constructor. When get is called, it builds a BoardsViewModel from applicationProvider, dataRepositoryProvider and contentRepositoryProvider, in that order. The second and third names look like leftovers from another template and no longer describe their types, Provider<AppExecutors> and Provider<BoardsRepo>. I want to rename them appExecutorsProvider and boardsRepoProvider. That covers the fields, the constructor parameters, the assignments and the two uses in get. Argument order and types stay as they are, so the BoardsViewModel call is unchanged in meaning.

Renaming is better than adding comments because the names are what readers and callers see. The fields are public, so any code that reads them by name would break. I still need to search the project for references to dataRepositoryProvider or contentRepositoryProvider on this class, even though I expect none. Callers of the constructor are unaffected because Java binds arguments by position. A test only needs to confirm that get still passes each provider's value into the matching BoardsViewModel constructor slot.